The category cache entities, CategoriesEntity and CategoryGamesEntity, are imported from the app.category package across the codebase. They are cache database entities and belong with the other cache entities. Every consumer should reference them from their proper location, so the code compiles and the package structure stays consistent.

This file is part of the legacy game launcher service repository layer. It pulls CategoriesEntity and CategoryGamesEntity from app.category, next to the legacy cache and network data sources. These are Room-backed cache entities, and the cache database lives under com.samsung.android.game.gamehome.data.db.cache. So the entities belong under that tree's entity package. Once they live there, the old import path no longer resolves and the file won't compile. The fix is to point both imports at com.samsung.android.game.gamehome.data.db.cache.entity. A type alias or re-export at the old path would keep things compiling, but it would preserve the misplacement the move is meant to end.

The same import swap has to happen everywhere the entities are used. That includes the Room database declaration in app.data.db, LegacyServiceCacheDataSource, the app.flow code, and a couple of UI and navigation files. I still need to search for any remaining references to app.category.CategoriesEntity or app.category.CategoryGamesEntity. Nothing in the shown changes touches behavior, so a clean build is the main check. The Room schema and table names should probably stay the same if the entity annotations are unchanged, and an existing cache database test should confirm that.